BatteryMonitor is harder to read than it needs to be. In recordSample the local that holds the combined battery reading has a cryptic short name. Each battery query wraps its null receiver argument in a cast that adds nothing. getBatteryLevel also stores its result in a throwaway local before returning it. The class should read clearly so future maintenance is easier. Behaviour must stay exactly the same: the same sample values, the same sentinel and null handling, and the same return values.

In recordSample, a local named sa starts at -10001. Inside a synchronized block it is set to getBatteryLevel() * 10000 + getBatteryPercent(), and any exception is swallowed. If the value is null the method returns; otherwise it goes into samples. The three query methods, getChargeState, getBatteryPercent and getBatteryLevel, each build an IntentFilter from a StringResolver.resolve call. Each then calls context.registerReceiver with a null receiver cast to BroadcastReceiver and returns -1 when the resulting Intent is null. getBatteryLevel assigns getIntExtra to ps and returns ps on the next line.

The goal is readability only, so I am limiting myself to changes that are plainly behaviour-neutral. I rename sa to sample throughout recordSample, keeping the -10001 initial value, the synchronized block, the empty catch and the null check as they are. I return getIntExtra directly in getBatteryLevel. I drop the (BroadcastReceiver) casts. Once the casts go, the BroadcastReceiver import is unused and goes too. One thing to confirm first: registerReceiver must not have another two-argument overload whose first parameter is a reference type, or a bare null would become ambiguous. I'll check that it compiles against the project's Android SDK level. I am leaving the StringResolver.resolve arguments and the (String) casts on them untouched, because I don't want to reason about what they produce.

Other classes are being tidied in the same way, with renames in CommonUtils and MonitorBase, so this fits a wider cleanup. Nothing outside this class calls anything that changes here, since no signatures move. A test can mock a context whose registerReceiver returns null and check that all three getters return -1. It can also check that recordSample stores level * 10000 + percent, and that it still adds the -10001 sentinel when a getter throws.